The input adapters under com.cyneria.api.type.adapter import JsonReader, JsonWriter, Adapter, Optional and the helper functions from short packages such as dc, zb, api and json. These are not the real Apollo runtime packages, so the adapters cannot resolve against the Apollo library. They should build against the Apollo runtime.

UpdateRecommendationInput_InputAdapter takes JsonReader and JsonWriter from dc. It takes Adapter, CustomScalarAdapters, Optional, StringAdapter, nullable and present from zb. The sibling adapters do the same thing, some with dc/zb and some with api/json. In each case the symbols are Apollo's own: the Adapter<T> contract with fromJson and toJson, Optional.Present, and the present/nullable/list extensions. The fix is to point every import at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage.

Only the imports need to change. The adapter bodies call the Apollo API by the same names, so they can stay as they are. It would be possible to add typealiases in dc/zb instead. That would keep two naming schemes alive, and rewriting the imports is cleaner. The newly added adapters, such as CategoryInfoInput and AttachmentInput, should use the Apollo imports from the start. Any other file still importing from dc, zb, api or json still needs a look. The test is that the module compiles, and that toJson writes the Optional fields only when they are Optional.Present.